Facebook login in LoginActivity fails silently when the response JSON cannot be parsed, so the user gets no feedback. Also, returning to the activity while a pending loader is already running should not restart that login step. Both should behave predictably for the user.

In the Facebook login callback, a JSONException is only logged with printStackTrace, and nothing tells the user the login failed. There is already a facebook_login_fail_message string resource, so I show it as a short Toast from the JSONException branch. I use the application context because this runs inside a callback. I leave the generic Exception branch alone for now.

In onResume, when pendingLoaderId is non-null, the code skips super.onResume() and switches on the id to handle the pending loader. If a loader with that id already exists in getSupportLoaderManager(), the work is probably already underway, and handling it again could duplicate the request or block the normal resume path. So I treat an existing loader like having nothing pending and call super.onResume(). I still need to check what each switch case does and whether it calls super.onResume() itself. A test should cover both cases: resuming with an active loader for pendingLoaderId, and resuming with a pending id that has no loader yet.